When batch actions are turned off, making a process group Processing leaves its contained materials untouched. The group's products keep their old process state and machine, and child groups are not set processing at all. With batch actions on, the same call updates every contained material. So the outcome depends on a configuration switch that should only change how the work is done. The non-batch path should give the same result as the batch one: each product in the group becomes Processing with the group's area, machine, recipe and UDFs, and child process groups follow as they do today.

Right now makeAllMaterialsProcessing calls makeAllMaterialsProcessingForEach when greenFrameServiceProxy.isPossibleBatchAction() is false, and otherwise calls the batch method. The per-item method is empty. The comments around it say this is deliberate, but it is really a gap: a group made Processing with batch actions disabled never cascades to its members. The test block already clears the greenframe.batchAction property afterwards in its finally clause, so this path can be exercised directly.

For groups whose material type is "Product", I will make the per-item method fetch the products with allProductsByProcessGroup on the group's name. For each product it calls the product service's makeProcessing, passing a product-level MakeProcessingInfo. That class shares its simple name with the process-group info, so it has to be written fully qualified. Area name, machine name and machine recipe name come straight from the group's transition info. For UDFs, I convert info.getMaterialUSequence() into a map keyed by product name using convertToProductUSequenceMap. When the map exists and has an entry for the product, that entry's UDFs win. Otherwise the product gets info.getMaterialUdfs(). Both the null-map case and the missing-key case need the fallback, because the sequence can be empty or partial. I also drop the misleading comments.

For the other case, child process groups, I will not write a second loop. I will delegate to makeAllMaterialsProcessingForBatch. As far as I understand, the batch path already handles child groups with one call each, so reusing it keeps the behaviour identical and avoids duplicate logic. I should still confirm in that method that it doesn't depend on batch-only facilities for the child-group branch.

The test belongs in the existing non-batch block of ProcessGroupTest. After the hold and deassign steps, it makes OPG Processing with machine "GM". It then asserts that OP1 and OP2 show both OnHold and Processing GM together. That checks the state change, that the machine name carries through, and that the earlier hold state is not lost. Checking the UDF override per product would be a useful follow-up.